ImageLoader2 is badly named. Besides loading images, it holds the subscription logging tag and the loader for the subscription mark icon, so call sites like the paid-item badge in MosaicActivity read as generic image loading. Give it a name that reflects its subscription role, and keep behaviour unchanged.

In MosaicActivity's item view holder, a paid item (getPayType() == 1) in subscribe mode loads the subscription mark from FeatureGateUtil.getSubscribeMarkUrl() into paidIcon. It uses R.drawable.ic_sub_mark as both placeholder and error image, and does this through ImageLoader2.loadImage. The same class also supplies the TAG used for all the subscription and billing debug logs in SubscribeActivity and SubscribeViewModel. It is really a subscription helper, so I rename it to SubscribeHelper and keep its loadImage overloads and TAG. I rename rather than split it into a separate image utility, because both uses are subscription-specific.

Every importer has to switch over, including TipsCover, SubscribeActivity and SubscribeViewModel, plus any others a project-wide search finds. No signature changes, so each call site only needs its import and class reference updated. A clean build with no leftover ImageLoader2 references is the main check. The paid badge should still show the mark in subscribe mode.